When the IRSR client program ends, its background monitoring is not wound down through the application's normal shutdown, and the client's exit handling only logs failures without actually ending the application. The program should stop its monitoring cleanly and terminate whenever the user exits, so nothing is left running.

Right now IrsrClientModule builds its IrsrMonitorTask from the desktop before setTray, but nothing ties that task to AfbApplication's shutdown. Whatever stops the monitor only runs on the one exit path I control in the module. That path is probably the tray's exit handling. It wraps its work in a try/catch that logs through BcLogUtil.error and then just returns, so the process can outlive the user's request to quit. I plan to add an IrsrShutdownTask that holds the monitor task and register it with AfbApplication.getInstance().addShutdownTask right after the monitor is created and before setTray. That way any tray action that triggers exit already finds it registered.

The exit handler then calls AfbApplication.getInstance().exit() after its try/catch. An exception in the earlier cleanup is still logged, but it no longer stops termination. I prefer routing through the framework's shutdown tasks over stopping the monitor by hand in each exit path. Any other way the application ends then also stops the monitor. I still need to check whether exit() runs the registered tasks, and that stopping the monitor twice does no harm. A test should confirm that ending the application stops the monitor task and that exit proceeds even when the cleanup throws.